A new user should see the planet info tutorial ("Tap Green Planet") when Home starts, but it does not show reliably. It should appear after the league match and season results are continued. Tapping its planet should open PlanetInfo, and closing that should return to Home.

Today HomePresenterImpl decides at initialize whether to queue the tutorial step. It requires both Config.planetsManager.hasToShowPlanetInfo() and view.hasToShowPlanetInfoTutorial() to be true. HomeSteps also puts PLANET_INFO_TUTORIAL before LEAGUE_MATCH_RESULT and LEAGUE_SEASON_RESULT. hasToShowPlanetInfo() probably depends on league info that only the league result steps load. If so, at initialize it is read too early, the tutorial is not queued, and it never shows. I will queue the step on the view's flag alone and move it after the league results. When the step comes up, I read hasToShowPlanetInfo() there. If it is false, processStep() moves on instead of stalling. I prefer this to loading league info earlier because it only changes the existing step order.

The test helpers have to follow. A returning user has already seen the tutorial, so start() should default "preferences_has_to_show" to false. A test can override that through a preference hook. Screen.home() should also tap through the tutorial and close PlanetInfo, so other tests still reach Home. The new test sets the preference to true and continues past the result screens until the tutorial shows. It checks the text and that back does not dismiss the tutorial. Then it taps the planet, expects getRequirementsPlanet to be requested, closes PlanetInfo and lands on Home.